In the multi-file conversion screen, the private helper that fills the top bar with the tally of finished items is called `loadTrackInfoPlaceholder`. The name suggests it loads track metadata into a placeholder, which it does not do, so it misleads anyone reading the progress callbacks. It should be renamed to describe what it does, with no change in behaviour. This fits the naming cleanup happening elsewhere in the converters.

`MultiConvertActivity` calls `loadTrackInfoPlaceholder()` from `onProcessesAdded`, `onConversionStarted` and `onConversionFailed`. According to its doc comment, the method fills the top bar's finished line with a tally of done items, worded as the results screen words it, and shows that line in place of the progress row while no item is running. Its body counts successes, cancellations and errors. Nothing in it touches track info or a placeholder, so the name is simply wrong. I'll rename it `showFinishedSummary`, which covers both halves of what it does: building the tally and making the line visible. I'm keeping it one method rather than splitting the count from the visibility toggle, because every caller wants both and the doc comment already describes that combined job. The same kind of cleanup is going into the other converter activities and `MediaOptions`, such as `applyNoAudioArgs` becoming `applyAudioOnlyArgs` and typo fixes like `samepleRate`.

The method is private, so the only references should be these three call sites. I'll still search the project for the old name, for example in comments, before finishing. The call order inside each callback stays as it is, so the visibility changes happen in the same sequence as before. This is a pure rename and needs no new test. A build and a quick run of a multi-file conversion that finishes, and one that fails, should confirm the summary line still appears.